The home tab fragment's layout binding class carries a stray "P" in its name, AppPHomeTabFragmentBinding, which doesn't match the naming used elsewhere. The layout should be renamed so its generated binding reads as AppHomeTabFragmentBinding, and HomeFragment should keep inflating and holding its binding exactly as it does now, with the build still compiling.

HomeFragment imports AppPHomeTabFragmentBinding, keeps it in a lateinit `binding` field, and inflates it in onCreateView with the inflater, container and false for attach, returning binding.root. The class name follows from the layout resource name, so the odd "P" probably comes from the layout file name. The fix is to rename that resource so view binding generates AppHomeTabFragmentBinding. I'm not adding an alias or a wrapper around the old class, because those would leave the awkward name in place. In this fragment only three spots change: the import, the field type and the inflate call. The inflate arguments and the returned root stay the same.

The resource rename belongs with the other changed files. I still need to check for anything else that uses the old binding class or the old layout id, such as other fragments, tests, or include tags in other layouts. Any leftover reference breaks compilation, so a clean build is the main check. A simple instrumentation or fragment-scenario test that launches HomeFragment and confirms the view inflates without a resource error would make sure the renamed layout still wires up correctly.